The rewarded-ad helper holds on to the Activity it was shown from in a static `activity` field after the ad flow ends. This happens when the user doesn't finish the video, when the ad fails to show, when a load error is reported, and when the cache is cleared. Holding it keeps a finished screen alive in memory. The Activity reference should be released whenever a show or load flow terminates, so screens can be garbage collected normally.

`RewardedAds` keeps a static `activity` and static callbacks. When a flow ends, several paths already drop `onAdRewardVideo`, and the show-failure path nulls `rewardedAdmobAd`. None of them clears `activity`. These paths are the `onNotComplete()` branches in the AdMob and two other reward handlers, the AdMob `onAdFailedToShowFullScreenContent` callback, and the three error blocks that null `onAdRewardVideo` after a load failure. `clearRewardVideoAds()` also resets everything else. Its comment says it deliberately leaves `isLoadingVideoAds` and `activity` untouched. A static reference to an Activity that has since been destroyed is a classic leak, so every terminal path should drop it.

My approach is to null `activity` right beside the existing cleanup on each terminal path, not to restructure the class around a weak reference. Inside anonymous callbacks I'll write `RewardedAds.activity` where that makes it clear the static field is meant. I'm keeping the `isLoadingVideoAds` behaviour in `clearRewardVideoAds()` and updating the comment so it only names that flag. The completed-reward branches probably need a look too. The lines I'm editing don't confirm whether they already release the activity. One risk is a callback that fires after nulling and then reads `activity`; any such read should be null-checked. A test should run each path (not complete, fail to show, load error, clear) and assert that the Activity is no longer referenced and can be collected afterward.